Many SDK types carry a redundant "Unfiled" prefix, among them the callback interface, the ad classes and the mediation adapter. The names should drop it so the public API reads cleanly. This matters because integrators call several of these types by name. Behaviour must stay exactly as it is.

AdvertisingRepositoryImpl.getIfa takes an UnfiledCallback<String>. It reads the advertising ID in an AsyncTask's doInBackground and hands the result to the callback from onPostExecute on the main thread. The "Unfiled" prefix says nothing about what the interface is. It is a single-method onSuccess callback in the unfiled package, and the same prefix sits on the ad classes and on the mediation adapter. I'm renaming the interface to Callback and keeping it in its package, so every import and signature that uses it has to move at once. That covers the AdvertisingRepository, LocationRepository and InflateLayoutRepository interfaces, their implementations, and the GetLastLocation and GetView use cases. This file changes only in its import and in the getIfa parameter type.

I'm leaving the misspelled parameter name callbkack alone, because fixing it would make this more than a pure rename. Since Callback is a common simple name, any file that also imports another Callback probably needs a look for clashes. There is no new logic, so the check is that the project compiles and that no references to the old names remain. Existing tests of the repositories' callbacks should still pass unchanged.